The password-masking field on the password screens is called `passwordVisible` on some pages and `flag` on another. Yet it holds true while the password is masked, so every toggle listener reads backwards. Give it one name that says what true means, use it on every page, and keep the eye-toggle behaviour exactly as it is.

In PasswordVisibilityToggleListener, onClick checks `owner.passwordVisible`. When it is true, the listener sets it to false, shows the `dgc_see_off` icon and switches to a transformation that reveals the text. Otherwise it sets it back to true and shows `dgc_see_on`. The owner's field starts as true, and its doc comment says true means masked. So the name says the opposite of what the value means. The code works, but anyone reading `if (passwordVisible)` will think that branch hides the password. The fix is a rename to `passwordHidden`, not flipping the value and every branch. Flipping would touch the logic and the default for no gain.

The same field exists elsewhere. RetrievePasswordPhoneUI and SetNewPasswordUI call it `passwordVisible`, and BindPhoneDialog calls it `flag`. Each has its own toggle class, so all of them need renaming together, plus anything else that still refers to the old names. I'll also give vague fields like `callback`, `listener` and `userAccount` names that match their types. A test should check that the first tap reveals the text with the `dgc_see_off` icon, and the second tap masks it again with `dgc_see_on`.